Hilt entry points such as SubscriptionDetailFragment use a bare @AndroidEntryPoint while already extending their generated Hilt_ base class. Without the Hilt bytecode transform, Hilt cannot tell which real superclass to generate, so these classes fail to build. They need to compile and inject again.

SubscriptionDetailFragment already extends Hilt_SubscriptionDetailFragment with its view model and binding type arguments. It only carries a bare @AndroidEntryPoint, though, so Hilt's processor is never told which class the generated base should extend. That is fine when the Gradle plugin rewrites the superclass. It is probably why this fails here, where the generated class is referenced directly. Hilt then expects the annotation's value to name the real parent. For this fragment the parent is BaseToolbarFragment from the coretemp presentation layer, so I pass BaseToolbarFragment::class and import it.

I could re-enable the plugin's transform instead. But the source already extends the Hilt_ classes directly, so naming the base explicitly fits what the code is already doing. The same fix applies across the other toolbar fragments and the widget codes. Some widget classes also have to switch their superclass to their Hilt_ class. The generated base must keep BaseToolbarFragment's generic parameters. A compile of each module should confirm that Hilt_SubscriptionDetailFragment extends BaseToolbarFragment with the right type arguments, and that injection still works when the fragment is shown.